Tempo detection gives the wrong answer for audio that is not sampled at 44.1 kHz. A 22.05 kHz file comes back at about half its real tempo, so a 120 BPM track reads as roughly 60. The bundled demo song "Somebody Master" shows this: its check only asks for a BPM between 0 and 145, which hides the error. The detected tempo should match the music whatever the file's sample rate, and the demo song should report about 120 BPM. Tests should catch this at both 44.1 kHz and 22.05 kHz.

The BPM test builds its input with `clicks`, which fills a buffer at the fixed `RATE`. Each click is a 1300-sample 1 kHz burst that decays over about 300 samples, and the `wav` writer also puts `RATE` into the header. So the only input the test builds is a 44.1 kHz click track at 100 BPM, and that is the case it already checks. Nothing covers other sample rates. The half-tempo result fits a beat tracker that treats its input as 44.1 kHz. If it reads 22.05 kHz samples as though they were 44.1 kHz, every interval looks half as long in time. The fix I want is to resample such input to 44.1 kHz before beat tracking. That probably belongs in BpmJob's decoding path, and I still need to check where it reads the sample rate. I prefer this to scaling the tracker's window and hop sizes per rate, because the tracker can stay as it is and be fed one rate only.

In the test, `clicks` needs a rate argument. The period, buffer size and sine step then come from that rate. The click length and decay are scaled by rate/RATE, so a click has the same duration and shape in seconds at either rate. At half rate that means 650 samples, since `rate * 1300 / RATE` is integer division. `wav` gets an overload that takes the rate and writes it into both the sample-rate field and the byte-rate field (rate * 2). The old two-argument form forwards `RATE`, so other callers stay unchanged. The BpmJob call with its callback array moves into a small `bpm(File)` helper, which lets one test check both files without repeating the code.

The new test keeps the 100 BPM check at `RATE`. It adds a 120 BPM track at `RATE / 2`, written to a separate file so the two runs do not overwrite each other. The tolerance stays at 3. At 22.05 kHz the period `rate * 60 / bpm` comes to exactly 11025 samples, so truncating it to an int adds no timing error. A half-tempo reading of about 60 fails clearly. A comment explains why the 22.05 kHz case exists, so nobody later removes it as redundant.

The demo song check in the core test gets tighter too: instead of any value between 0 and 145, it now requires 120 within 3. That loose range is exactly what let the halved reading pass. Together the two tests pin down the same thing: a known tempo comes back at each sample rate, not just a plausible one.